The web activity for the Tencent quick login page uses bare numbers where Android has named constants. Examples are -1 for layout sizes, 33554432 for the scrollbar style and 4 for the back key. It also writes the outer-class prefix QuickTencentWebActivity.this in places that don't need it. Anyone reading or changing this class has to decode these by hand, which invites mistakes. The code should say what it means through the platform's named values and simpler member access. Behaviour must stay exactly the same.

Right now the activity builds its WebView with LinearLayout.LayoutParams(-1, -1) and calls setScrollBarStyle(33554432). The back-key check in shouldOverrideKeyEvent compares getKeyCode() to 4. Each of these is a platform constant written as a literal. -1 is MATCH_PARENT. 33554432 (0x02000000) is View.SCROLLBARS_OUTSIDE_OVERLAY. 4 is KeyEvent.KEYCODE_BACK. The anonymous WebViewClient also reaches mWebView and getMainLooper() through QuickTencentWebActivity.this. That prefix is redundant because WebViewClient declares neither member, so the names already resolve to the enclosing activity.

I want to swap in the named constants rather than add comments beside the literals. The constants are compile-time values with identical numbers, so the generated behaviour is unchanged, and they document themselves. Using View.SCROLLBARS_OUTSIDE_OVERLAY means importing android.view.View. KeyEvent is already imported because ACTION_DOWN is used. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT, which LayoutParams inherits from ViewGroup.LayoutParams. I'm dropping the outer-class qualifiers too. The one risk is a name clash inside the anonymous class. WebViewClient has no getMainLooper or mWebView, so the unqualified calls still bind to the activity.

Nothing outside this class should need changing. A test isn't strictly needed for a behaviour-neutral cleanup. A quick check should confirm three things: the WebView still fills the screen, the scrollbars still overlay, and pressing back with history goes back one page only on the key-down event while the key-up event is still consumed. Without history the event should fall through as before.